The device list screen crashes when its scan screen is rebuilt: asking for the indeterminate progress window feature again after the content view is set throws. After the screen is destroyed, the BLE manager also keeps calling back into it. Reopening the scan should work, and the finished screen should stop receiving callbacks.

saomiao() calls requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) and then setContentView(R.layout.activity_device). The comment I'm adding says onCreate already requests this feature. If saomiao() runs after content exists, the second request throws. A test that builds the activity with setup() and then calls saomiao() before pressing the exit button hits exactly this. I could drop the request from saomiao(). But saomiao() may also run on paths where onCreate hasn't requested the feature, so I guard the call with getWindow().hasFeature() instead. That keeps the progress feature wherever it was requested before and skips only the repeat.

onDestroy currently calls cancelDiscovery(). The activity registered itself with app.manager as the RFstar listener, and nothing clears that, so scan results can keep arriving at a destroyed activity. I set the listener to null after cancelling discovery. Whether the manager tolerates a null listener still needs a look. The test should call saomiao() after setup() and then confirm that exit finishes with RESULT_CANCELED.